When an autocomplete search finds nothing, the dropdown shows a "no results" placeholder row. The next filter pass, for example when the user types another character, treats that placeholder as a real prediction. The placeholder should keep being shown as a placeholder until real predictions arrive.

Right now `performFiltering` passes `predictions` through with `count = predictions.size()` whenever the constraint is non-null. A null constraint or an empty list gives a count of 0 and reaches the placeholder path. The list is not copied, and an empty result is handled in place, so the placeholder row probably ends up inside that same `predictions` list. On the next pass the size is 1, and the placeholder goes out as a normal result instead of through the placeholder path.

I could strip the placeholder out of the list before filtering or recognise it by its contents. A boolean that remembers "this list is only the placeholder" is simpler, so I report a count of 0 while it is set. `setPredictions` has to clear the flag, because any new list replaces the placeholder. The flag is probably declared and set to true wherever the placeholder row is inserted, and that code still needs a look. A test should check two things. A second non-null filter pass after an empty result still reports 0. After `setPredictions` with real items, the count again equals the list size.